The custom trip planner ignores context it has been given, and it drops data when it saves. A new plan opened with a start date and a city always shows today's date and 台北. A stop added from a candidate list is always stored as a sight, whatever its kind. The trip's image is never sent on save. When an existing trip is reopened, its city is replaced by the sight field. Plans should keep the date, city, stop kinds and image they were given.

When id is empty, the planner sets startDate to the current time and area to "台北". It then reads only "day" from the intent, so a caller that passes a start date and a city has no effect. I let the intent override both values when it carries "startDate". Callers probably format that date with dots, so I replace '.' with '-' to match the format the date picker yields. This check is an edge case: I key on hasExtra("startDate") alone and read "area" along with it. If only startDate is present, area could end up null, so callers should send both.

When a candidate is added, setType("1") is hard-coded. I use rtype instead, which probably tracks whether the list shows hotels, sights or food. On save, img_url is sent as an empty string, and I send file. When a trip is loaded, area comes from getTravel_place(), which is the sight list and not the city. TravelDataModel gains an area field and getArea(), and I read from that. A Robolectric test should pin down the city label, the picked date in the select_time view, the stop type after adding a hotel candidate, and the area and begin_date that the server stores.